The banner container tests only cover static image creatives, so two behaviours of the banner container go unchecked. The first is whether a video banner gets extracted, handed to the video player from the right local path, starts playing once prepared, and reports its impression. The second is whether the container holds back when the SDK has been initialised with an empty API key. In that case it should send nothing to the ad server and keep showing its loading indicator. Both need coverage so that regressions in video playback or in the no-key path are caught.

The container test class already seeds a creative on the stub server, initialises TTAdServerManager with "key-1", builds a container for a space, loads it and inspects the child views. The static case checks the image and the click intent. Video goes through a different view, TTAdBannerVideoView, which wraps a TextureVideoView. Its source path and its play-on-prepare behaviour are untested. The empty-key path is untested too. Nothing confirms that a container refuses to call out when there is no key.

For video, I seed a "Banner"/"Video" creative whose config names clip.mp4, with loop on and a duration of 2. Then I load and executeAnimation, and wait until the first child is a TTAdBannerVideoView. Its first child should be the TextureVideoView. I assert that the player's URI path equals the extracted file, filesDir/ttads/<package>/c-62/videos/clip.mp4. That pins both the extraction layout and the path handed to the player. I then wait on video::isPlaying rather than idling once. Preparation is probably asynchronous under Robolectric, and polling with the existing waitFor helper avoids flakiness. Finally the impressions list should be exactly "Banner c-62", which shows the impression counts once and with the right type and id.

For the no-key case, I initialise with an empty string and call load. I use ShadowLooper.idleMainLooper() once rather than waitFor, because I am asserting an absence and there is no condition to wait for. Then I check that Servers.received(HOST) is empty and that the placeholder child is still a ProgressBar. That needs the ProgressBar, TextureVideoView and ShadowLooper imports. This relies on the container not dispatching requests off the main looper without a key. If it does, the single idle of the main looper does not wait for that request, so the assertion can miss it.